The map tests check places through the view model rather than through the screens. The favourites test calls MainNav.placevm.getFavorite() and reads favoritePlace. The suggestion test sets MainNav.placevm.name and calls send() itself. Neither test proves that a user can see their favourites from the map, that the suggestion form's own send button refuses an empty name and accepts a real one, or that favourites still load after a suggestion is sent. Rework these tests to drive the real UI: buttons, form fields and visible text. A regression in the screens should then fail them.

Right now aCertifiedUserKeepsFavourites does favour a place through the UI: it taps "Add favorite" and waits until the stub server records it. The second half then drops into the view model. It calls MainNav.placevm.getFavorite() and waits for favoritePlace to hold one item. That confirms the list loads in memory, but nothing checks that it is rendered anywhere. aSuggestionNeedsAName is worse. It reaches the "Suggest" button by scrolling a list to index 1, then skips the form and calls placevm.send with a name poked in directly. The form's fields, its send button and its refusal message are never exercised.

For favourites, I go back from the place detail by pressing back through onBackPressedDispatcher. Then I wait for the outer nav's route to be "home" and tap the favourites button. A certified user has two round buttons labelled with the menu string; the neighbouring test already counts them. I take the first with onAllNodes(...).onFirst(), and the test then waits for "Cafe Nord" to appear. That checks the whole path from server to screen. Matching by position is a bit fragile, so I keep it in one helper, openFavourites, with a comment saying which button it is.

For suggestions, I switch to the map's own "Suggest_place" icon, which opens an empty form, instead of the detail list's button. This removes the index-based scroll, which depended on the detail list's layout. The user has to be certified and already hold a favourite so the favourites button is there afterwards. The send button sits below the fields and may be off screen, so a sendForm helper waits for the send text, then calls performScrollTo and clicks it. On the empty submit I assert through Robolectric's ShadowToast that the empty_username toast appeared and that no suggestion reached the server. Then I reopen the form, type "Cafe Neuf" into the first field and send. The server must receive exactly one suggestion with that name. The suggestion must not carry an "id", because it comes from the bare map form and not from an existing place. Any other behaviour probably leaks state from an earlier selection. Afterwards I open favourites again and expect "Cafe Nord", because sending a suggestion could leave the place view model in a state that breaks the favourites load.

I need to check that reopening the form after the refused submit still works. If the form closes on refusal, or stays open, clickIcon("Suggest_place") may not find the icon. The form may also keep the first attempt's empty state. The toast assertion has to run after the click has been processed; sendForm's click should settle first, but I will watch for flakiness there. The later asserts come after a waitFor, so they are fine.

Imports change with this. hasScrollToIndexAction and performScrollToIndex go. onFirst, onNodeWithText, performScrollTo, assertFalse and ShadowToast come in. The other test classes are moving the same way, from MainNav calls to real navigation, so these helpers fit the shared support code.

The tests should pin down four things. The favourites list is visible from the map after favouriting a place. The form rejects an empty name with the toast and sends nothing. A named suggestion arrives with that name and no id. Favourites still display after a suggestion.